On the bank card OCR and photo-capture screens, every tap runs the RxPermissions camera/storage prompt and then a second manual camera-permission check before opening the camera. The flow should start the camera straight from the prompt's callback, the same way on every screen.

In BindElectronicActivity, the click handler asks RxPermissions for CAMERA and READ_EXTERNAL_STORAGE. Inside subscribe, it then calls ContextCompat.checkSelfPermission for CAMERA again and runs bankCamera() only if that returns PERMISSION_GRANTED. RxPermissions has already shown the prompt and hands the subscriber a result, so the manual re-check repeats work the library owns. I want the callback to call bankCamera() directly. I am choosing that over branching on the emitted Boolean so that these screens share one plain shape. The Boolean is still not consulted after this, so what happens on denial needs a look in the camera and OCR path.

Once the check is gone, the ContextCompat and PackageManager imports are unused here, so they go too. The same pattern appears in the other card, account and business-info activities, including the ones that call PhotoUtils.openCamera, and each needs the same edit plus removal of whichever of those imports it leaves unused. I also need to confirm each edited callback still really calls the camera method. A test should pin down that granting the prompt opens the camera on the first tap.